The discussion screen asks for the first page of topic replies with a page size of 5 typed straight into the request URL. Later page loads probably use a different size, so pages can overlap or skip items. The first load should use the screen's configured page size.

Right now DiscussionActivity builds topic_all with curPage=1 and pageSize set to the literal 5, then passes it to getServerData for TopicAll. The list is in PullToRefreshBase.Mode.BOTH, so pull-up loads more pages. Those requests probably compute their offset from a page size held elsewhere in the class. If that size isn't 5, the first page and the next one don't line up with each other.

The fix is to use a single pageSize field in the query string in place of the literal. I'd rather not change the literal to match some other number, because then two sources would still have to stay in step by hand. I still need to check that pageSize is declared and set before this URL is built, and that the load-more and refresh paths use the same field. A test should confirm the first request sends the pageSize value, and that loading page 2 goes on from the first page with no gap or repeat.